The SelectList code uses throwaway local names like testint, testview and islect for the selection index and the spinner it creates. They look like leftovers from debugging and make the selection logic harder to read and review. Rename these locals so they say what they hold, keeping the widget's behavior exactly as it is.

Three spots in SelectList use placeholder local names. In the UISETSELECTITEM case, testint is the Integer argument unwrapped and checked against selectItems.size() before spin.setSelection is called. In CreateViewUI, testview is the freshly built Spinner that gets the item-selected listener and is assigned to view. In the Double-value branch further down, islect is the truncated value that is bounds-checked against zero and selectItems.size() before selectItems.elementAt fetches the SelectItem whose value goes to setSelectedItem. I am renaming the two index variables to index and the spinner to spinner, nothing more.

These are purely local renames, so no other file and no public surface are affected. Reusing the name index in two methods is fine because each lives in its own scope. I leave every comparison alone. That includes the UISETSELECTITEM check, which tests only the upper bound and not a negative value. Tidying logic is separate work. No new test is needed beyond confirming that the class compiles and that selection by Integer and by Double still picks the same item.